The test launcher in AppStart destroys the activities of a task as soon as a later activity is started with FLAG_ACTIVITY_CLEAR_TASK. Some tests need those earlier activities left alive for a while, and only the tests that care should end them. They should be able to end them at a point they choose, as a device would, so that the bus subscribers of those activities go with them.

Today launch() starts the launcher activity, idles the main looper and follows each next started activity. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, it pauses, stops and destroys every controller in the task list right away, then clears that list. That tears the earlier activities down in the middle of the launch chain. Probably some tests rely on those activities staying up until launch() returns. Other tests, like the account fragment test, need them gone so their bus subscribers stop reacting. I want to keep the cleared controllers in a static list instead of destroying them. A new public endClearedTask() then runs pause().stop().destroy() on each one and empties the list.

I also considered a boolean parameter on launch(). A separate call reads more clearly at the call site and lets the test choose when teardown happens. Because the list is static, launch() has to empty it at the start, or controllers from an earlier launch in the same JVM would get destroyed later, by a test that never launched them. Calling endClearedTask() twice is harmless, since the list is already empty the second time. AccountFragmentTest gets the call right after launch(), and other callers still need a look. A test should check that the cleared activities stay alive after launch() and are destroyed once endClearedTask() runs.